Every place that touches the stored preferences has to cast `prefs.sharedPreferences` to `SharedPreferences` before calling `edit()` or a getter. The casts clutter the remote-control code and hide what type the field holds. Callers should be able to use the field directly, with no casts and no leftover imports.

Today PlaybackCommand, on disconnect, writes `remoteEnabled` false through `((SharedPreferences) viewModel2.prefs.sharedPreferences).edit()`. The same cast appears in StopRemoteAction, RemoteViewModel, ViewModelAction and ActionHandler. The casts suggest `PrefsStore.sharedPreferences` is declared as a broader type, probably Object. So the fix belongs in PrefsStore: give the field the `SharedPreferences` type it actually holds. Then every call site can drop its cast. Keeping the casts and only tidying around them would leave the real cause in place.

Once the field is typed, I remove the cast here along with the now-unused `android.content.SharedPreferences` import. The other files get the same treatment. StopRemoteAction also has an unused `Function0` import, and ViewModelAction has an `Object store` temporary that can go. RemoteViewModel and ActionHandler still name `SharedPreferences`, so their imports stay. Behaviour is unchanged, so the main check is that everything compiles. A test should confirm that disconnecting still sets `remoteEnabled` to false.